When a quick game runs a code sign-in for the signed-in account, the store's session can end up not marked as logged in. Separately, a manual or silent sign-in that has no code of its own wipes the session id the store's sign-in already holds. Both sign-ins should leave the session signed in, with its id intact. Sign-out must still end signed out.

Right now the method that copies account data into UserSession always passes this.sessionId to UserSession, even when it is empty. A manual or silent sign-in carries no code, so it overwrites the store's session id with nothing. I'll copy the id only when TextUtils says it is non-empty. setSessionId keeps the id in step with UserSession but leaves the signed-in flag to updateFromAccount and reset. So the code sign-in, which probably goes through setSessionId alone, never sets the flag itself. Having setSessionId also mark UserSession logged in lets the code path stand on its own, with no need to route it through updateFromAccount.

The catch is that setSessionId(null) now flags the session as logged in too. UserAuthWrapper.signOut calls it before resetState, so signOut has to set loginSuccessful to false explicitly after resetState. Any other caller that clears the id with null still needs a look. The test should cover three things: sign in locally, call getSession with a code and check that the task succeeds while the session stays logged in, then log out and check it is signed out. It should also check that a silent login while signed out does not flag the session as logged in.